The supported-freeways bottom sheet no longer builds against the current helpers: the grid span-count helper has moved to another package and the result-row adapter now takes a second argument. It should compile again and still show the freeway list in a four-column grid under the same title.

Right now the sheet sets the title text, calls `recyclerView.setSpanCount(4)` before attaching the adapter so the grid lays out once, and builds `ResultRowAdapter(freeways)`. The `setSpanCount` import comes from an unclearly named package. The grid helper the project now uses is `setupGridLayout` in `ir.elrira.whygoogle.helper`. I could rename the call site, but importing `setupGridLayout` under the alias `setSpanCount` keeps the call and its four-columns comment untouched. I still need to confirm it is a `RecyclerView` extension taking a single Int span count.

The adapter constructor probably now requires a second parameter. I'll pass 12, but its meaning should be checked against the adapter's signature. Since `BaseBottomSheet` now expects `binder` and `title` as properties rather than `getBinder()`/`getTitle()`, this class's overrides probably need the same conversion. A test should check four columns, that every freeway is rendered, and the exact title string.